The factory that builds the `files.FileDownloader` for the document viewer is named `FileFetcherUseCaseFactory`. Yet it produces a `FileDownloader` that wraps a `FileFetcher` taken from the scope. The name misleads anyone reading the DI module. The factory should be named for what it produces, and the module registration should still resolve.

In the document viewer section of `CacheFeatureModule`, the `files.FileDownloader` factory calls `cz.ixlatia.app.FileFetcherUseCaseFactory()` with the scope and parameters and casts the result. That class's own doc comment says it wraps the FileFetcher resolved from the scope. Its `invoke` builds a `FileDownloader(fileFetcher = scope.get<FileFetcher>())`. It is not a use case, and it does not produce a FileFetcher. I'm renaming the class to `FileDownloaderFactory` so it matches its product, in line with `DocumentViewerViewModelFactory` next to it.

Since it's a pure rename, the only code that has to follow is this call site. The lambda, the cast to `files.FileDownloader`, and the `DocumentDownloader` single bound as `FileFetcher` all stay as they are. Any other references to the old name in the project probably need updating too, and I still need to search for them. A test resolving `files.FileDownloader` from the module should confirm that it still yields a FileDownloader backed by the scoped FileFetcher.